The player's event listener and several related screens still call a project-local collections helper, collections.Lists, for safe index lookups. Its argument order, index first and list second, is easy to get wrong. I want these lookups to use the standard Kotlin collection functions instead, so the codebase depends on one well-known library. Behaviour must stay exactly as it is: an out-of-range index still yields null.

Today PlayerEventListener, when the media item changes, reads the current index from the player and looks up the URL, title and id through Lists.getOrNull(index, list). The comments spell out what that does. A null URL or title leaves the current value in place, while the id is overwritten even with null so no stale id survives. After that, positionRestored is set to true. The local helper duplicates what Kotlin's CollectionsKt.getOrNull already provides, except that the standard function takes the list first and the index second. So each call has to be rewritten with its arguments swapped, not just renamed. If one is missed, the call probably fails to compile, since a List and an int don't line up, so a miss shows up at build time.

This file is one part of a wider move. MediaPlayerActivity, MovieHeroView, MultiActionClickListener, FilterSeriesSuspend and SettingsFragment also drop the local helpers in favour of CollectionsKt, ArraysKt and EmptyList. The playlist fields therefore still start as the standard empty list. A test should switch the player to an index past the end of the playlists. It should confirm that the URL and title stay unchanged, that entityId becomes null, and that a valid index picks the matching entries.